Rating setup in RatingLauncher registers its dialog error listener through a Crashlytics class and method with unclear names. It should use the normal public Crashlytics entry point, so that rating dialog failures reliably reach crash reporting and the code stays readable and buildable with the SDK.

Right now RatingLauncher initialises the RatingManager singleton, then passes a method reference, i_2.e()::a, to setDialogListener. The names say nothing about what is being called. I take it to be a "get the Crashlytics instance, record this exception" call, but I can't confirm that from the names, and depending on a Crashlytics type with a name like that is fragile. The documented API is FirebaseCrashlytics.getInstance() with recordException, so I'll switch both the import and the method reference to that. The listener's functional interface needs a check to make sure it takes a single Throwable-compatible argument, or the reference won't compile.

I'll leave the rest of setup as it is: init, setCurrentAction and setRatingCondition with RatingShowRule. The same cleanup is happening across the rating SDK: DialogManager is becoming RatingManager, AppResources is becoming R, and the tracker methods are getting new names. Those edits have to land together. A test should check that an error raised through the dialog listener reaches FirebaseCrashlytics.recordException.